On the scoring sheet for a course that is still open, a grader who starts a score with the decimal point (typing "." and then "5") does not reliably keep what they typed. Entering ".5" should leave the field showing exactly ".5", so graders can write fractional scores naturally.

Only this test file changes, so my job is to pin the behaviour rather than fix it. ScoreIngActivity fills a RecyclerView with rows, and each row's score field, R.id.et_score, probably has input filtering or a text watcher that rewrites the value as the user types. A lone leading "." is the awkward case: a parser or a clamp-to-range step could reject it, clear it, or turn it into "0." before the "5" comes in.

I open the activity with an end time far in the future, "2099-12-31 23:59:59", so the sheet stays open. The sheet of an ended course closes at once, which the next test already covers. Because the adapter fills asynchronously, I wait until it has items before I touch row 0. I focus the field first, since some watchers only act on focused input, then set "." and append "5". The assertion is the exact string ".5", not a parsed number, because the field must keep what the grader actually typed. I destroy the controller at the end.